The device set-up screen's restart lambda, `DeviceSetupInvoker`, still casts its context to `t1.m_2` and computes flags with `t1.q_2.R`. It should work against the Compose runtime directly, so that when that screen recomposes on its own the lambda accepts the `Composer` it is handed and replays the call correctly.

Right now `invoke` casts its first argument to `t1.m_2` and derives the changed flags through `t1.q_2.R(this.flags | 1)`. Both names are unclear, and neither resolves to anything in the Compose runtime. `deviceSetupScreen` registers this invoker through `endRestartGroup()?.updateScope`, cast to `(Composer, Int) -> Unit`. So the runtime will hand it an `androidx.compose.runtime.Composer`, and the cast to `t1.m_2` probably either fails to compile or throws at recomposition.

I'll cast to `Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, which is the same pairing `SetupFieldLambda` and `LabelLambda` are moving to. I'll keep the forced bit 0 and the positional argument order that the comment ties to `deviceSetupScreen`. The second `changed` argument stays read and ignored, as before.

Other restart lambdas may still reference `t1` and are worth a search. A test should recompose the set-up screen alone and check two things: no cast failure happens, and the replayed call receives the stored callbacks in order with bit 0 set in `changed`.